The composable that lays out a row, such as the one with the "Difficulty" label, reaches the node-construction and node-setter callbacks through opaque fields like `m2.i_2.b`, `.c`, `.d`, `.e` and `.f`. Nobody can tell which one is the modifier setter and which is the measure-policy setter. These call sites should read by meaning and match the other editor screens, and behaviour must not change.

Today this lambda builds a row node by hand. It takes the node factory from `m2.i_2.b` and passes it to `composer.k` when `composer.S` is set, and calls `composer.i0()` otherwise. It then applies the measure policy via `m2.i_2.e` and the resolved locals via `m2.i_2.d`. It updates the composite key hash through `m2.i_2.f`, but only when `composer.S` is set or the stored key differs. Finally it applies the materialized modifier via `m2.i_2.c`. The letters give no hint of their role, so a swapped setter would be easy to miss. I'm pointing each use at a named companion, `app.node.ComposeUiNodeCompanion`, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The same block repeats in GenerationModeEditor, SetSummaryCard, EditorContentLambda and ProjectEditorContent, so I'm changing all of them together.

I could rename `m2.i_2` itself, but I'd rather leave that type alone and keep the declared types `m2.a0_2` and `m2.h_2` on the locals. The `m2.j_2.Fd.getClass()` call stays as it is. I need to check that each named member holds the very same instance the lettered field held. The mapping is factory to b, modifier to c, locals to d, policy to e and key hash to f. The order of calls and the key-hash guard don't change. A test should compose this row and assert that it measures with the row policy, carries the modifier, and still shows "Difficulty" at 13 sp with the hint colour.